This playback tab fragment still calls utilities through names that no longer match the helpers the rest of the tab screens are moving to, and some of those names say little about what they do. The density conversion, exception logging, status-bar styling, click tracking and fast-click guard should all go through the same readable helpers the sibling fragments use. Behaviour must stay exactly as it is: the same tab-strip and indicator sizes, the same status-bar styling, and fast repeat taps are still tracked but still don't switch pages.

Right now the fragment reaches seven outside utilities, five of which need new names. `DensityUtil.dp2px` sets the tab strip height to 40dp and sizes the `LinePagerIndicator` (3dp line height, 27dp width, 3dp round radius). `ExceptionReporter.report` sits in every catch block around setup, `onHiddenChanged`, `onPause`, `onResume` and the tab click listener. `SystemBarUtil.setLightAction(activity, true)` runs in `onHiddenChanged` when an activity is attached. In the click listener, `ClickTracker.onViewClick` fires first, then `FastClickUtil.isFastClick` returns early before `viewPager.currentItem` changes. None of this is wrong in itself. The trouble is that the sibling fragments, `CourseCenterFragment`, `SocialCircleFragment` and `BiggieHomeFragment`, are moving onto `DisplayUtils`, `ExceptionLogger`, `StatusBarHelper`, `ClickTracker` and `ClickGuard`. If this file stays behind, the codebase has two vocabularies for the same jobs.

I'll do a direct one-for-one call-site swap: `DisplayUtils.dpToPx`, `ExceptionLogger.log`, `StatusBarHelper.setDark(activity, true)`, `ClickTracker.trackClick` and `ClickGuard.isFastClick`. I won't restructure anything. Someone could fold the repeated try/catch-and-log blocks into a helper, or drop the `onPause`/`onResume` overrides that only wrap `super`. Either would mix behaviour changes into what should be a naming pass, so the wrapping stays as it is.

The part I need to check most carefully is that each new call really means the same thing as the old one. `dpToPx` has to return an Int the way `dp2px` did, because `lp.height` takes it directly and the indicator setters still call `.toFloat()` on it. `StatusBarHelper.setDark(activity, true)` has to produce the same bar appearance that `setLightAction(activity, true)` did. "Light" versus "dark" naming around status-bar icons is easy to invert, so I'll confirm the boolean means the same thing and not just trust the name. `ClickTracker.trackClick` must record the same event as `onViewClick`. Its order must also stay the same: tracking still happens before the fast-click check, so rapid taps are tracked but ignored for navigation. `ClickGuard.isFastClick` has to take the view and keep the same time window.

Beyond the call sites, this file's imports need updating to the new helper classes, with the old ones dropped if nothing else uses them. The `TrackUtil.trackEvent` call for the VIP button, the `DialogUtil.showStandardDialog` path, and the hidden flag being stored before the `isAdded` check all stay untouched. Other files probably still reference the old names too, so a project-wide search for the remaining callers is worth doing.

A test should pin down the rendered tab strip height and indicator dimensions in pixels for a known density. It should also check that a tab tap is tracked and switches the pager, and that a second tap inside the fast-click window is tracked but leaves `currentItem` unchanged. Finally, it should confirm that toggling hidden state applies the same status-bar appearance as before. An exception thrown inside these paths should still be logged and swallowed, not crash the fragment.